ChargeScanAc passes bare numbers, 12 and 10, as the type when it opens stage 3 of the charging dialog. Nobody reading the call can tell what those types mean. If the dialog's type values ever change, the screen will quietly ask for the wrong stage. The calls should refer to the dialog's own named types.

In ChargeScanAc, the -40044 error case calls dialogForLoadingCharging.setStage(3, 12, ...), and its right button starts charging after the gun's timing is cancelled. The timeout path calls setStage(3, 10, "", ...) once the timingRunnable is cleared. DialogForLoadingCharging already defines TYPE_TIMING_SET = 12 and TYPE_TIME_OUT = 10 with comments that describe exactly these two cases. They are private, though, so the activity has to repeat the raw values. The two copies can drift apart without any warning.

I'll make both constants public and use them at the two call sites. I don't want local copies in the activity, because that would just keep two sources of truth. Moving to an enum is more than this fix needs. The values don't change, so behaviour stays the same and the click listeners are untouched. Other setStage callers that pass literals probably deserve a look too. A check should confirm that -40044 still shows the timing-set dialog and that a timeout still shows the timeout dialog.